The Mistral-enhanced search helper and the comprehensive search helper no longer build against the current chat model and view model. They still use the old AiChatModel fields and assign lastSearchedRestaurants directly. They also call performComprehensiveSearch as an extension on the scope. The search flow needs to compile again and keep its behavior: it shows the AI's message, then results or a no-results message, and calls onComplete once.

Right now runMistralEnhancedSearch builds AiChatModel with text, isFromUser and restaurant. The rest of the project, for example handleUserQuery in the screen file, already uses message, isAi and restaurants, so these calls no longer match the model. The messages here were marked isFromUser = true even though they come from the assistant. Card-only rows use null, which the screen reads as isAi = null, a row that holds only restaurant cards. I'll map them to message plus isAi = true, and restaurants plus isAi = null, so the rows render the same way. The restaurants field probably wants a mutable list now, since the screen passes mutableListOf, so I'll convert with toMutableList(). Writes to lastSearchedRestaurants become calls to setLastSearchedRestaurants, probably because the property isn't publicly settable anymore. Reads through lastSearchedRestaurants.toList() stay as they are.

performComprehensiveSearch takes scope as its first ordinary parameter, not as a receiver. To call it from here I'll make it non-private and pass scope explicitly. The same goes for performFieldByFieldSearch. runComprehensiveSearch needs the same field and setter mapping. The screen also has renamed parameters (onDismissRequest, searchPerformance), and I'll drop maxResults there. A test should pin that on the fallback path, an empty result list adds only the no-results message and onComplete still fires once. On the success path, onComplete should not be called directly here, only through performComprehensiveSearch.